In the EsurfingOss class, the four OSS callback paths that check whether a request actually came back from the network each read the "X-Android-Response-Source" metadata value into a local variable called `sss`. The name tells the reader nothing, which makes the success check harder to follow and review. The local should have a descriptive name in all four places, so the check that decides between emitting the result and raising the error can be understood at a glance. Runtime behaviour must stay exactly the same.

Four callbacks share one pattern. Each takes the ObjectMetadata from the result and checks that getRawMetadata() is non-null. It then casts the "X-Android-Response-Source" entry to a String and stores it in `sss`. If "NETWORK 200".equals(sss), it emits the result and completes. Otherwise it goes to the error branch, which the comment in the first block describes as a -10 error. The fourth block is the image upload path. On success it also builds upImageBean.url with String.format from AUTH_FILE_HOST, STS_BUCKET and finalMillisName before emitting. The only problem is readability: `sss` hides what the value means.

I'll rename the local to `responseSource`, which matches the header it holds. The other option would be to pull the four copies into a shared helper, since the code is clearly repeated. That would widen the change and touch the control flow inside each emitter callback, where the else branches and what they emit differ. A plain rename keeps each block's structure and risk untouched.

I'll keep the null-safe form, with the constant on the left of equals. A missing header then gives null and falls to the error branch, as it does now. The cast to String, the null checks on result, getMetadata() and getRawMetadata(), and the spacing style of each block all stay as they are. The name is local to each callback scope, so it won't clash with anything, but I'll still check that no enclosing scope already has a `responseSource`.

No other file needs changes. Existing tests, if any, should pass unchanged. A useful test would feed each path metadata with "NETWORK 200", with another value, and with no header at all. It should check that the first emits and completes, and the other two take the error path.